Creating a study plan shows the wrong dates. After a start or end date is picked, the form prints something that is not the chosen day, and the plan detail then disagrees with what the manager picked. A plan questionnaire's result review also marks answers right or wrong, though a questionnaire has no correct answers. The tests did not catch either problem. They build the plan from injected people instead of using the real pickers, and they only check that the date field is not empty. The goal is for both to behave correctly, with tests that drive the real flow through to the plan's certificate.

In StudyPlanAddFragment, both date listeners store the picked time in milliseconds and pass `endDate.toString()` (and `startDate.toString()`) straight to `TimeStampUtils.timesTwo`. The helper probably expects a timestamp in seconds, so the label comes out as a nonsense date. The fix is to pass `/ 1000` at all four call sites: the start label, the end label pushed a day past a new start, the end label bumped for a started plan, and the end label from the end picker. I'll convert at the call sites rather than change `timesTwo`, because other callers probably rely on it taking seconds. `startDate` and `endDate` stay in milliseconds, so the comparisons and the value sent to the server are unaffected.

The questionnaire review comes from ExerciseResultFragment, which opens ExerciseTestFragment with no hint that this was a questionnaire. The result screen already holds `mArId` when it came from a plan questionnaire, so I'll pass `isQuestionnaireResult = mArId != null`. ExerciseTestFragment can then hide `llAnalyse`. Plain exercises keep their analysis.

Today's test would pass with both bugs in place. Its `createPlan` posts a StudyPlanAddFragment built with two hand-made EmployeeItemBeans, and it waits only for `tvEnd` to be non-empty. I'll rewrite it to go through the UI:
- tap `rightTitle` on the plan list, then `llPeople`;
- in StudyPlanSelectPeopleFragment, wait for the one staff row, check it reads 张安全, tap it and confirm;
- in the course picker, assert that page 1 is titled 自有课程 and use the `type_set_a` child. The old code jumped to page 2 with `type_set_c`, and asserting the title keeps the test from silently choosing the wrong tab;
- format the chosen end date as yyyy-MM-dd, wait until `tvEnd` shows exactly that, and return it.

The main test then checks that the detail's `tvDate` ends with " 至 " plus that date. `members_arr` becomes the single picked huid, "77", which is probably the manager's id in the fake server. The member list now expects one row, not two.

The certificate template list appears only when the company picks its own plan certificates. SdkScreens' company therefore needs `plan_cert_priv` set to "2", and the questionnaire branch picks the second template, a one-year certificate. After answering, the test goes through 我的证书 (`clCert`). That opens a web view, and the credential URL jump leads into MyCertificateFragment. There I expect two certificates, the course's one and then the plan's one, and I check the plan row's course, holder name and an expiry 365 days from today. The test also asserts that `tvCommit` is disabled before any choice, and that `llAnalyse` is GONE on the review screen. I'll also check the required-course row's tag and courseware count, since those are read from the same purchased bean.

There are a few edge cases. Expected dates come from SimpleDateFormat in the default time zone, and `timesTwo` should format in that zone too, so the formats must agree. The expiry check computes "today + 365" on the test side, so a run that crosses midnight could disagree with the fake server. That is unlikely enough to accept. The add page's start-date path uses the same conversion, so a test could also pick a start date and compare it, though the end date is what this flow checks.

The imports change with this: Gson, EmployeeItemBean and ArrayList are no longer needed. ListView, SimpleDateFormat, the certificate fragments, MyWebViewFragment and StudyPlanSelectPeopleFragment come in, plus `assertFalse` and a small `text(view, id)` helper.